The Avo tracking setup no longer fits the analytics layer it feeds. Avo now takes its four destinations as AvoDestination, but the tracking implementation still builds logger, listener and inspector helper objects of the old kind. The locale lookups also read accessors that the locale helper no longer offers in that form. I want the setup to hand Avo the Firebase, AppsFlyer and Iterable destinations, alongside the existing Mixpanel one. Country and language should come from the helper's current getters. The user's stored temperature and measurement codes should reach Avo as the proper enum values, so events carry correct properties again.

Right now AvoAvoTrackingImpl sets up Avo using LoggerImpl, ListenerImpl and InspectorListener, each built from the context, plus a MixpanelListener that wraps the Mixpanel instance. It reads country and language from localeHelper.country2 and localeHelper.language. AvoImpl now types its appsFlyer, mixpanel, firebase and iterable destinations as AvoDestination instead of AnalyticsDestination, so the old helper objects no longer match what it expects. I will build FirebaseDestination(context), AppsFlyerDestination(context) and IterableDestination() and put them where the logger, listener and inspector listener used to go. I keep the local variable names so the setAvo call itself stays as it is. That mapping, logger to Firebase, listener to AppsFlyer and inspector listener to Iterable, only works if setAvo hands those locals to the matching AvoImpl parameters. I still need to check the argument order, because a swap would compile without error and send events to the wrong backend. I should also confirm that MixpanelListener already satisfies AvoDestination.

For the locale I will switch to getCountry() and getLanguage(), and I should check that these return the same values the old accessors did. The User model stores temperature and measurement as integers. I will add two private extensions on User: temperatureScale_2, where 1 means Celsius and anything else Fahrenheit, and measurementType_2, where 1 means ML and anything else OZ. getTemperatureUnits and getMeasurementUnits will probably use them. The _2 names are unclear and might clash with existing members, so I need to check that too. A value other than 0 or 1 quietly falls through to Fahrenheit or OZ.

Tests should pin down that 1 maps to CELSIUS and 0 to FAHRENHEIT, and that 1 maps to ML and 0 to OZ. They should also check that each destination lands in the right AvoImpl slot, and that country and language are passed through unchanged.